SubApuracaoICMS has no way to reach the ICMS apuração it belongs to. The id_apuracao_icms foreign key exists only in the database, so code that starts from a sub-apuração cannot navigate to its parent. The entity needs to expose that parent relation so the mapping matches the schema and services can read and set the owner.

Right now SubApuracaoICMS maps only its own fields and the many-to-many obrigacoes join through sub_apuracao_ic_obrigacoes. It has nothing that points back to ApuracaoICMS, even though the table probably carries an id_apuracao_icms column. Other entities in this pass have the same gap, including BaixaTituloPisCofins, CotacaoMoeda and FichaTecFornecedor. I fix all of them the same way: a lazy @ManyToOne with an explicit @JoinColumn, plus a getter and setter. That keeps the mapping style consistent across the model.

I use FetchType.LAZY to match the other relations in the class. That way loading a sub-apuração does not pull in the whole apuração. It also means callers that touch getApuracaoICMS outside a session can hit lazy-init errors, so those call sites need a look. I am not adding an inverse collection on ApuracaoICMS here. If one exists, its mappedBy should point at apuracaoICMS. equals and hashCode stay untouched. A test should persist a sub-apuração with its parent set, reload it, and check that the association resolves to the same apuração id through the id_apuracao_icms column.